Every place in the annotation collector builds a MemberSignature by passing an explicit null as the second argument, and that second value is never meaningful here. Signatures should be constructible from the signature string alone, so that call sites stop carrying a dead placeholder and read more clearly.

Today AnnotationCollector creates MemberSignature in three spots: in visitField (name, '#', descriptor), in visitMethod (name directly followed by descriptor), and in the parameter path (method signature plus "@" and index). Each passes null as a second argument. The parameter path then uses the new signature as a key into annotationsBySignature, so equality and hashing of MemberSignature matter. The trailing null appears to be a field nobody sets here, which clutters every call. I want MemberSignature to take only the string. That probably means either dropping the second field or adding a one-argument constructor, which still needs a look.

If the field is dropped, other callers in the project that pass it must be updated too. Equality must still rest on the signature string, or the parameter lookups that follow the construction would stop matching. A test should check that two signatures built from the same string are equal and hash alike. It should also check that field, method and parameter annotations still come out keyed as before, for example "foo(I)V@0".